The Robolectric tests that start the app with storage permission wait for its background work (library preload, empty-genre scan, playlist song-id migration, widget update task) in several different ways. Each test copies its own loop over AsyncTask's pool. Some also check the app's executor and some do not, and their time limits differ. The check can pass too early, so a test may run while a migration or preload is still going, which makes it flaky. I want every such test to wait the same way, and to wait until the background work has really settled.

Right now SongsUnderPlaylistActivityTest and MainActivityTest.startAppWithStorage cast AsyncTask.THREAD_POOL_EXECUTOR and MyApplicationHelper's executor to ThreadPoolExecutor. They then wait, through TestState.await or waitFor, until both pools have no active workers and empty queues. MyApplicationTest and MyWidgetProviderTest poll only the AsyncTask pool, sleeping 50 ms between checks, for up to 300 and 100 rounds. Both checks share one flaw. When a pool hands a task straight to a new worker thread, the task does not show up in the queue or in the active count until that thread actually starts running it. A single idle reading can therefore be wrong, and the test goes on while the work is still about to start.

The fix is to require the idle state to hold across repeated checks. I'm putting one helper, awaitBackgroundWork, in TestState so there is a single definition. It checks both pools through TestState.await and counts consecutive idle polls. Any busy poll resets the count to zero. It returns once ten idle polls in a row have passed, which is about 0.2 s given await's polling interval. Reusing await keeps the main looper idling between polls and keeps the existing "timed out" assertion. I considered putting the stability check into each call site, but that would leave the copies free to drift apart again. Every test that waits for start-up work then calls the helper. Because await can throw InterruptedException, startAppWithStorage and the tests that call it need to declare throws. The test files also drop their now-unused AsyncTask, ThreadPoolExecutor, TimeUnit and MyApplicationHelper imports, where nothing else in the file uses them.

The behaviour to rely on is simple. A test should see the playlist migration and library preload already finished before it creates playlists. The widget test should only check its view after UpdateWidgetTask has completed.